On the expert screen, each poison-control centre's call button does not show which number it will dial. Users cannot see the number before tapping. The button should show a phone icon and the number that the tap actually calls, so users know what they are calling.

For each toxicology centre, the list shows the name with the city, then the address with the opening hours, then a TextButton that calls links.dial(t.phone). That button's content is a shared composable lambda that does not depend on the centre, so every centre gets the same generic label. The phone field can hold more than one number, separated by commas or semicolons. I assume dial uses the first of them, but that still needs a look. The label should therefore show that same first number, trimmed, and not the whole field.

I am replacing the shared label with content built per item: an Icon with Icons.Filled.Call and a Text holding t.phone.split(',', ';').first().trim(), padded at the start. The icon gets a null contentDescription because the visible number already says what the button does. This requires imports for Icons, Icons.Filled.Call and material3 Icon. A test should check that a centre with several numbers shows only the first one, trimmed, under its "tox-" tag.